The pull-down list activity checks the header's state against a bare literal 1 in two places. That hides the meaning: the check is really "the header is not already closed." The code should say that directly, so the touch handler and the reset stay correct and in step if the state values ever change.

In the ACTION_MOVE branch, when deltaY is below 0 (an upward drag), the handler calls mPullDownView.end() unless getState() returns 1. resetPullDownView makes the same comparison before calling end(). The comment next to the move check even has to explain that state 1 is the one resetPullDownView leaves alone, which shows the literal carries no meaning by itself. Probably 1 is the closed state, going by what end() is for. I want to compare against a named closed-state constant on MCPullDownView instead. That means MCPullDownView has to expose that constant with value 1, and I still need to confirm this is the closed value and that getState() returns it. I also need to check other callers that compare getState() to raw numbers and switch them to the constant too.

I prefer this to a separate isClosed() helper because it keeps both checks to a small edit and keeps the two places visibly identical. Behaviour must not change. A test should pin down two things. An upward drag while closed does not call end(). An upward drag in any other state, and resetPullDownView in any other state, do call end().